The composable lambdas in this file, and many others across the app, return the unit value through an unclear name, q5.p_2.a, rather than Kotlin's standard Unit. That hides what they return and ties them to an opaque alias. They should return the standard Kotlin unit value explicitly.

ItemLambda implements e6.Function3 and has two branches. One renders HealthChartsKt.StatusCard and the other renders HealthChartsKt.CompletenessSection. Each branch ends by returning q5.p_2.a, the single shared object these lambdas hand back to their caller. The name says nothing, so a reader has to go look at q5.p_2 to learn that it is simply "no result". The same return appears in many composable classes, such as SymptomEventCard, StatisticsCard, DateRangeCard and SolvoNixContent. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit. I am choosing the standard object over another alias because callers probably compare against or ignore Unit, and they should get exactly that value.

In this file I only add the import and change the two return statements. The rendering logic and the skip paths stay exactly as they are. Where a file imported q5.p_2 directly, as HistoryBodyContent and HistoryScreen do, I replace that import with kotlin.Unit. Before removing q5.p_2, I still need to check whether anything else uses it and whether it really is Unit, because if it is a different object, callers could behave differently. A test should invoke each branch of the lambda and assert that the result is the same object as Unit.INSTANCE.